Swiping a row in the recordings list does nothing: a horizontal drag across a row behaves like a plain list touch and never reveals the row's swipe actions. Rows should respond to swipes again, since that is how users reach per-recording actions.

Both onInterceptTouchEvent and onTouchEvent in SwipeListView check the touch's y coordinate before deciding how to handle it. Any y greater than zero goes straight to the normal ListView handling, and onTouchEvent also calls resetPressedState first. Only y at or below zero reaches the swipe switch on ev.getAction(). Every touch on a real row has a positive y, so the swipe code is effectively dead. The comment above the check also describes the condition wrongly. The comparison is simply inverted.

I'll flip it in both methods to y < 0. Touches above the top edge then get normal handling, and everything at or below it, including exactly zero, takes the swipe branch. Both methods must use the same condition, or a swipe could be intercepted but then handled as a plain touch, or the reverse. I'll also rewrite the comment to match. A test should dispatch down, move and up events across a row at a positive y and check that the row swipes. A tap on a row should probably still count as an item click, and that is worth checking as well.